Handler message codes across the app are bare integers like 9570, 9680, 9790 and 9900, repeated in both the senders and the activity handlers. Nothing ties a sender to its receiver, and a mistyped number fails silently. We want each code to have one shared, named definition that every sender and handler refers to, so the wiring is readable and harder to break.

In MovieListCinemaOfCopyOneActivity, the handler switches on msg.what using literals. 9680 toasts a cinema-fetch failure, 9900 toasts an area-fetch failure, 9790 parses the areas JSON, and 9570 rebuilds the cinema list. The same numbers are set in MovieListOfCinemaResult and MovieListOfCinemaOfAreaResult. MovieListCinemaActivity handles them again and even posts 9790 to its own handler. Matching these by eye across files is fragile.

I'll point every case label at named constants in the shared HanderConstant class under com.brivivan.sandlife.base: MOVIELIST_CINEMAS, MOVIELIST_CINEMAS_ERROR, MOVIELIST_AREAS and MOVIELIST_AREAS_ERROR. A per-activity enum or local fields would not work, because the command result classes that send these messages need the same values. Switch case labels also require compile-time constants, so these must be static final int fields.

The values must stay equal to the old literals, so behaviour doesn't change. Two names resolving to the same value would be a compile error in a switch, which is a useful check. Comments that still quote raw numbers, such as the one in DetailShopResult, probably deserve a look. Other screens using 1210, 2310, 3740 and 16170 get the same treatment. A test should assert that each constant equals its old number and that the four movie-list codes are distinct.